Assigning global spares with no disks checked still creates and submits an assign-global-spare task with an empty disk list. Nothing can be assigned, so when the selection is empty the page should just refresh, with no task created or submitted.

Today the action collects the checked disks into disksTemp and turns them into the disks array. It then calls selectStorageSystem.getLogicalComponent().assignGlobalSpare(disks) no matter what is in it. The existing comment already says that with nothing checked the array is zero-length and assignGlobalSpare still runs. That call produces an AsynchronousTask that the code then blocks on, and it probably also leads to the changed flag and an audit entry for an operation that does nothing. The cause is simply that nothing checks the empty case.

The fix is an early return of NavigationRule.NR_REFRESH right after the array is built, when disks.length is not positive. That puts the page back where it was without going near the task machinery. I'll also update the comment so it says no task is created or submitted. The check sits after module_to_disk has its trailing character trimmed. That string is only a local, so it does no harm to build it for an empty selection. A test should check that an empty selection returns NR_REFRESH and never calls assignGlobalSpare, and that one or more checked disks still reach it.